The SOS message form's entry editors (date-time picker, "now" button, text watcher, selector listener and invoker) receive their group layout and property group wrapped in a Kotlin internal reference type. Every use needs a non-null assertion that throws if the wrapper is empty. These editors should take the group layout and property group directly. The form and its error marking should behave exactly as before.

Right now DateTimePickerClickListener takes groupParent as Ref.ObjectRef<Any?> and property as Ref.ObjectRef<SOSMessageActivity.PropertyGroup>. When the time is set, it reads property.element!!.items to decide whether the group's group_error view is GONE or VISIBLE. The comment there already admits that the element must be set before this runs or the !! throws. The observer builds these wrappers once per group, fills them with groupLayout and propertyGroup, and never reassigns them. So the indirection adds nothing except a nullable hop, an import of kotlin.jvm.internal, which is not meant for app code, and an erased Any? type for something that is a LinearLayout. I could keep the wrappers and only clean up the null handling. But nothing mutates the reference later, so passing the values directly is simpler and lets the compiler check the types.

I'll change groupParent to LinearLayout and property to PropertyGroup, and drop the import and the !! calls. The group-error rule stays the same: the marker is hidden only when no item has hasError. The same signature change has to reach NowClickListener, TextPropertyWatcher, SelectorItemSelectedListener, SelectorValueInvoker and DateTimePropertyClickListener. SOSMessageFormatObserver must stop creating the Refs and pass groupLayout and propertyGroup instead. A test should cover two cases: after a time is picked, the group marker hides when every item is valid, and it stays visible when another item in the same group still has an error.